AppManager keeps the device screen size in two static fields named visitCount and visitTotal. The names hide what the values are, so readers misuse or misread them. The screen width and height should be named for what they are, and nothing should behave differently.

Right now AppManager.visitCount and visitTotal hold nothing to do with visits. AtBase.onCreate fills them from StringUtils.getScreenSize when visitCount is not above zero. They are then passed to BitmapFetcher.setCacheConfig as width and height. The adapters size square images at 42% of visitCount. DeviceInfo copies both values, and JsonApi sends them under the keys "sw" and "sh". The comment in AtBase has to explain that visitCount is really the width, and that shows the naming is wrong. I am renaming both fields to screenWidth and screenHeight in AppManager and in DeviceInfo. I am not adding a wrapper or a new holder type, because a straight rename keeps the diff mechanical.

Every reference has to change with it: AppInitThread, AtBase and its comment, LikeGoodsAdapter, EntryListAdapter, JsonApi, the reset helper in AppHost, and the tests that compare image widths. The JSON keys "sw" and "sh" stay the same, so the server sees no difference. The AtBase guard keeps the same condition, now on screenWidth. The existing tests should still pass. They pin the list image at (int)(screenWidth * 0.42) and the banner width at screenWidth, and that is enough to show the values still flow through the same way.